The request payload classes and local variables in the request code carry names that don't match what they do. The share payload is called as if it were a profile. The unlink-by-provider payload is called as if it were a poll. The logout path hands its result to a callback named for login. Several locals in RequestFactory are named after unrelated requests: subscribe, my schedule, team stats, player stats, search. This makes the dispatch in RequestService hard to read and easy to get wrong. Rename everything to match its purpose, with no change in behaviour.

In RequestFactory, the share builder constructs a ProfileBody from seven strings and wraps it in a RequestResult with code 306. The unlink builder lowercases the provider, builds a PollRequest and uses code 305. In RequestService, case 305 casts to PollRequest and case 306 casts to ProfileBody. Case 301 calls socialApi.logout with a LogInCallback, whose own doc comment says that success or failure always leaves the session and stored teams empty. That is logout behaviour. None of these names describe the data or the flow, so a reader checking that the factory and the service agree has to translate every name first.

The locals have the same problem. The players and players-of-teams builders call their payload subscribeRequest. The forecast-result builder uses myScheduleRequest. The halftime and final guess builders use teamStatsRequest and playerStatsRequest. The unlink builder uses searchRequest. This matters most for the halftime/final pair. The comments already say the two AuthenticatedRequest payloads are identical and only the codes 308 and 309 separate them, so misleading variable names make a swap even easier to miss.

My plan is to rename the classes themselves rather than just adding comments. PollRequest becomes ProviderRequest, which fits its own doc comment: a token plus a social network name. ProfileBody becomes ShareRequest, matching the "post to share" description and the ShareBody it feeds. LogInCallback becomes LogOutCallback. I considered keeping the old classes and only renaming the locals, but the casts in RequestService would still say PollRequest and ProfileBody, and that is where the confusion does the most damage.

Field names, constructor parameter order and request codes all stay as they are. The ShareRequest constructor keeps the order token, type, message, link, title, description, image. The factory comment that warns about misordering should name the new class. Provider lowercasing, with its null and default-locale caveats, stays untouched because behaviour is out of scope. Both files need their imports updated. I should also search the project for any other users of PollRequest, ProfileBody or LogInCallback, since a leftover reference would fail to compile. Because the classes move to new source files, file names must match the class names. Login itself is handled by LogInWithTeamsCallback, so it should be unaffected, but that still needs a check.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm four things. requestShare returns code 306 with a ShareRequest whose getters return the arguments in order. The unlink builder returns code 305 with a ProviderRequest holding the lowercased provider. The halftime and final builders return 308 and 309 respectively. Service case 301 still clears the session on both success and failure.